The invite detail list builds its divider decoration with a bare `1` as the orientation argument. A reader cannot tell that this means vertical. The call should state its orientation by name so it reads clearly, matching how the mall list's divider is being tidied.

In InviteFragment, the invite detail RecyclerView uses a vertical LinearLayoutManager. It adds a RecyclerViewTwoDivider built from the activity, the literal `1`, a margin of one dp from DpAndPxUtils.dip2px, and the pale_gray_bg color. The `1` is meant as the orientation, but nothing at the call site says so. LinearLayoutManager.VERTICAL is the framework's named constant for vertical, and I take its value to be 1. Using it therefore gives the same runtime behavior and makes the intent readable.

I could instead add a constant on the divider class, but I'd rather use the framework constant. It is what the layout manager itself uses, and MallFragment is switching its RecyclerViewDivider call to the same constant. I should still check that RecyclerViewTwoDivider's constructor compares against LinearLayoutManager's values and not its own scheme, or the meaning could shift. This is a readability change with nothing new to test, though a quick check that the dividers still draw as horizontal lines between rows confirms nothing moved.